When an order edit is submitted, the confirm step opens only if validation leaves the state exactly unchanged. If the user fixes an error, the first tap just clears the old message, and a second tap is needed. A valid order should reach confirmation on one tap.

Right now the handler builds `validated` from `data`. It sets `formError` when the amount is over the limit and recomputes the total with `copy$default`. Then it compares `validated.equals(data)` to decide whether to open the confirm step. Equality is the wrong test. Clearing a stale error, or recomputing the total, changes the state even when nothing is wrong. That state gets published, and the user has to tap again. I want the decision to rest on whether any error is present: `formError` is null, and every line in `validated.lines` has null `qtyError` and `priceError`.

Otherwise the validated state, errors included, is still published, so messages show on the first failing tap. The fields derived from state, like the total, come from `this$0.currentData()`, not from `validated`, when the confirm path runs. That still needs a look. A test should cover a first submit with stale errors but valid inputs, and check that it opens confirmation at once. It should also check that an over-limit amount or a bad line still blocks confirmation.